The binding classes expose view fields without a useful type, so every caller has to cast, as in `(TextView) binding.labelText`. That clutters the code and lets a wrong cast compile unnoticed. The fields should carry their real widget types so callers can use them directly.

Right now `AlarmDayChoiceListener` updates the days label by casting `fragmentNotificationsBinding.labelText` to `TextView` before calling `setText(daysLabel)`. The same pattern recurs elsewhere: `tvGender` and `tvUnits` in the profile listeners, `manualLayout`, `autoText` and `autoSwitch` in the step-length dialog code. The cause is that the binding fields are probably declared with a broad type such as `View` or `Object`, which pushes the cast onto every call site. The better fix is to declare each field with its concrete type (`TextView`, `LinearLayout`, `SwitchCompat`). A typed accessor or a helper would just move the cast somewhere else.

Once the binding types are fixed, I drop the casts and the now-unused imports, here `android.widget.TextView`. The order stays the same: the label is set first, and `scheduleAlarm()` still runs last so it sees the updated day flags. Behaviour should not change. The binding classes still need a look to confirm their inflation code assigns the matching widget types. A test should check that choosing days updates the label text and still reschedules the alarm.